The US deposit job test skips the part of the flow a real user goes through. It adds a verified US bank straight into the stub store and opens the US deposit screen directly in deposit mode. It never shows that a user with no linked bank can pick ACH, link a bank through instant link, and land on the deposit page. I want the test to cover that whole path: choose ACH, complete instant linking against the stub server, reach the deposit page showing the masked account, then confirm an ACH deposit that is credited to USD cash from the newly linked bank.

Right now the test locks the store and pushes a `Store.Bank` onto `account.banks` by hand: fixed number "026009593001", region "us", verified true. It then starts `InOutUSActivity` with `IN_OUT_TYPE_EXTRA_KEY` set to `TYPE_IN`. It waits for `DepositUSFragment` to show "3001" and asserts that the transfer's `bankAccount` equals the hard-coded number. Because the bank is seeded, the link step is never exercised. If bank linking broke, the job would still pass.

Instead I start the activity on the choose-type page, using `PAGE_EXTRA_KEY` with `PAGE_CHOOSE_TYPE_VALUE`. I wait for `R.id.ll_ach` and click it. After that the screen should offer instant linking through `ll_real_time`. Instant link can only answer once the page holds its link token, and I can't predict that moment. So I retry the click inside the `until` poll while `account.banks` is still empty and the view exists. I stop once a bank appears, so repeated polls don't try to link a second bank. The poll ends when the current page is `DepositUSFragment` and its `tvDepositAccountDetail` contains "****".

The linked bank's number now comes from the stub server, not from the test. I therefore drop the hard-coded number and compare against `account.banks.get(0).number`. The "3001" suffix check becomes a check for the mask instead. The amount and the cash target of 21500.0 stay as they are. The stub server probably needs support for issuing a link token and linking a bank on instant link. I still need to check what it records, and whether the new bank counts as verified so the screen routes straight to deposit. `PAGE_EXTRA_KEY` and `PAGE_CHOOSE_TYPE_VALUE` must exist on the activity, and the class comment should describe the new flow.

The test should pin down four things. Choosing ACH with no bank leads to instant link. Linking one bank leads to the deposit page showing a masked account. Confirming 1500 credits USD cash. The transfer references the bank created by linking.